On the merchant tab, the advert rows go wrong when the advert list is updated with different content or order. A reused row can keep the title and pictures of the advert it showed before, and a row can come back with the wrong layout, for example with a second picture slot for an advert that has only one image. Each row should always show its own advert in the right layout. Separately, when the user leaves the home screen before the merchant tab's server answers arrive, those late answers should be dropped quietly instead of touching a screen that is gone.

Today the adapter inside CircleAdView sets the title, loads the images and attaches the click listeners only in the branch where convertView is null. When the list recycles a row, getView returns it untouched, so it still shows the previous advert. getItemViewType returns 1, 2 or 3 depending on how many images the advert has, but the adapter does not override getViewTypeCount. That probably leaves the base default of a single type, so the recycler cannot keep the layouts apart, and values up to 3 do not fit the range it expects.

The fix in CircleAdView is to return 4 from getViewTypeCount, because 0 is never used, and to move the data binding out of the inflate branch so it runs on every call. I prefer this to turning off recycling or inflating a new row each time. The holder already records which image views the layout has, so the null checks on picImg2 and picImg3 keep working once rows of each type come back to the same type. One edge case needs care. An item with no images uses the one-image layout with an empty picture and no click handler. Once rows are reused, that row probably still has the previous image and listener from another advert, so I need to check how that case gets cleared.

For this test file I add a test that builds a CircleAdView directly. It parses the "merchantAdverts" data from the stub server, calls updateView, measures and lays out at a width of 480, reverses the list and does it again. It then checks that the first row's titleTxt reads "新店开业" and that the row has no picImg2. That covers both the stale binding and the wrong-layout reuse.

The late-answer case uses the shared leaveBeforeAnswers helper in IFPlazaFragmentTest with R.id.tab4 and MerchantFragment. The helper opens the tab and destroys the activity while it holds the server lock, then waits. The other tab tests get the same check, and the merchant fragment's callbacks probably need a check that the fragment is still attached.